The Kuaishou init adapter builds several local strings that are never used. They look like leftover log messages, such as "SjmKsSdkInitAdapter.objAppId=…", "…withappid=…" and "…e=…". They are never logged or returned, so they clutter the init paths, cost small allocations and make readers think something gets reported. Clean these out without changing how initialization behaves or what it returns.

Across the init paths of KuaishouSdkInitAdapter, the code builds strings that nothing ever reads. One concatenates the app id after the personal-recommend setting. One is built before the appid null check. Another copies appId into objAppId just to build a string before the "pkg" key check. Three catch blocks also build a string from e.toString() and then drop it. I could route these through a real logger instead, but they carry nothing the call flow doesn't already make plain, so I'll just delete them. None of them feeds a condition, a return value or an SDK call. Removing them leaves every branch, the builder setup, KsAdSDK.init/start and every return value as they are.

The one subtle case is the catch blocks. Once the string goes, they become empty, which means exceptions are swallowed exactly as they are today. I keep that behaviour and accept the empty bodies. The objAppId local exists only for the string, so it goes too, and appId is used directly where needed. The same kind of dead strings sit in the reward video and native ad classes: an onError message, a posId string in createScene, and a tick string in the skip countdown. Those get the same cleanup. A test only needs to confirm that the init methods still return the same true/false results for valid, null-appid and throwing cases.